When a piece of background work stops, case 3 of DispatchRunnable notifies each registered listener with a generic status and then runs a cleanup step. That is not what the work runtime needs. Each scheduler should cancel that specific work item by its spec id. After that, the remaining work should be scheduled again against the configuration and database, so a stopped job does not stay pending and the queue keeps moving.

Right now case 3 casts argA to a list of WorkListener and argB to a WorkStatusHolder. It calls handle(state) on every listener and then WorkCleaner.clean with the configuration, the WorkDatabase and the listeners. Those are our own wrappers, and they do not match what the work library hands to this runnable. The library passes a list of its Scheduler objects plus a generational id for the work item that ended. The correct follow-up is to cancel that id on every scheduler and then call Schedulers.schedule so the remaining eligible work is picked up. So I retype the casts to List<Scheduler> and WorkGenerationalId and call cancel(workSpecId) in the loop. The ordering stays the same: every scheduler is cancelled before the single schedule call. I update the comment to match. The configuration cast to androidx.work.b_2 has an unclear name; I leave it as is.

The imports change with this. Whoever posts case 3 probably needs checking so it really supplies a Scheduler list and a WorkGenerationalId, because a mismatch would only show up as a ClassCastException at dispatch time. An empty scheduler list should still reach schedule. A test should check that cancel gets the exact workSpecId for every scheduler, and that schedule runs once, after all cancels.